When a picture is opened from a device connected over storage, its neighbours are pre-downloaded into the original-image cache. They are not found there under the key the HTTP path uses, so the cache misses and the previews for those pictures are not reliably available. Each storage download should end up in the cache under the same name the HTTP path uses.

In OriginalDownloadInstance, the storage branch calls readFileFromPath with loadPath (the device path) and saveFileDir (the directory from AppPathInfo.getOriginalCachePath()). The code assumes the read then leaves a file named getmFileName() in that directory. On success it builds a File for that name and calls renameTo onto saveFileDir plus UtilTools.cachePathMD5ValueForKey(loadPath), the same name the HTTP path uses. The result of renameTo is ignored. If the read does not save under the bare file name, for example because the target is treated as a file path and not a directory, the rename finds nothing and fails silently. A name shared by files in different device folders could also clash in that directory. My plan is to compute the MD5-keyed local path first and pass it as the target of readFileFromPath. The file then lands under its cache name in one step, and the rename and the java.io.File import go away.

This relies on readFileFromPath accepting a full file path as its destination. That still needs checking in UStorageDeviceCommandAPI. Everything after nRet == 0 stays as it is, including the push to the delegate only when mCurrentIndex == mCenterPosition. A test should register the simulated device as a USB disk, put a few pictures on it and open one. It should then check that each downloaded neighbour exists at getOriginalCachePath() plus the MD5 of its device path, with the same bytes as the source.